In the setup screen, the code that opens the Q035 save confirmation has a name that says it cancels, and its own comment has to warn readers that it saves nothing. It is reached from the cancel button and from the end of the key-palette field chain, so anyone reading those call sites is misled about what happens. A local holding the application object is also oddly named. I want names that say what the code actually does, with no change in behaviour. Code that is read correctly is easier to maintain and review safely.

Today the setup activity has a private method, clickCancelBtn, that builds the argument list for the Q035 confirmation. The first argument is mEdited_ht_number, and the order must match the message's placeholders. The method then shows the confirmation. Its Javadoc says that, despite the name, it only opens the confirmation and saves nothing. It is called from the cancelBtn case in click() and from every key-palette branch in onActivityResult. When the result is RESULT_OK, each field asks for confirmation. When it is 2, the chain moves to the next field: server, port, timeout, HT No, then distance. Distance is last, so it calls the method for any result. In the view-refresh code, the application is cast into a local called net and used to read getHtmode() to choose the spinner position.

The problem is naming. A reader who sees clickCancelBtn after a RESULT_OK from the server palette would expect the edit to be thrown away, not a prompt to confirm saving. The comment only exists to correct the name. The net local suggests something to do with networking, but it is just the HTApplication instance.

I'll rename the method to showSaveConfirmation and shorten the Javadoc to say that it opens Q035 and saves nothing itself. I'll rename net to app. I considered keeping the name and making the comment stronger, or splitting the button handler from the shared helper. The first leaves every call site still misleading. The second adds structure the code doesn't need, because the cancel button and the palette results really do want the same action. A plain rename is the smallest change that makes the call sites honest.

The method is private, so its callers all live in this class. I need to update the cancel case and each onActivityResult branch, including the distance branch that calls it unconditionally. None of the arguments or their order change, and neither does the resultCode == 2 chaining. In the shared base activity there are similarly misleading locals: id holds a colour value, isFinish actually means the loop should keep going, and htno holds a terminal name. Those are worth renaming in the same pass. Any other references to these names elsewhere in the project still need a look before I finish.

Since behaviour should be identical, a test should pin down what users see. Pressing cancel on the setup screen shows the Q035 confirmation with the HT number first among its values. RESULT_OK from each palette shows the same confirmation. Result code 2 moves to the next field in order. Any result from the distance palette ends in the confirmation. The spinner should select index 0 for the ICT mode and index 1 otherwise.